The SDK's screen-switching and result handling is written with bare numbers: 204 for the entry dialog, 205 for login, 101/102/103 for account types, 66/88/99/100 for request and result codes. The same numbers are repeated across the login, find-user, update-account activities and the HTTP helper, and nothing ties them together, so a typo or a renumbering breaks flows without any warning. These values should have names that every caller shares. Also, every HTTPS request in the HTTP helper should use the project's standard SSL socket factory rather than the alternate one, so that all requests are configured the same way.

In HttpManager, every request path builds a fresh xUtils HttpUtils and calls configSSLSocketFactory with ZCSSLSocketFactory.getSocketFactory_2(). That happens in the plain JSON posts, in the one inside the async task, and in the HttpUtils used for the js file download. Elsewhere the default is getSocketFactory(). I don't know why the second variant exists, and the name doesn't say. The aim is one factory for every request, so I'll switch all five call sites to getSocketFactory(). Before that I need to confirm that getSocketFactory() returns the same type configSSLSocketFactory accepts, and check whether anything else still calls getSocketFactory_2 before anyone removes it.

The second issue is the cancel handler in the same file. It casts context to LoginActivity and calls switchToDialog(205). That 205 only means "login dialog" because LoginActivity's switch statement treats it that way. The sibling activities are getting the same cleanup: ENTRY_DIALOG, LOGIN_DIALOG, UPDATE_ACCOUNT_DIALOG, BIND_MOBILE_DIALOG, FIND_USER, the UPDATE_*_ACCOUNT_DIALOG pair, ZGAME_/VISITOR_/FACEBOOK_ACCOUNT, and REQUEST_CODE, GO_BACK, FINISH and DISAPPEAR. Those activities use the names without a prefix, so the constants probably sit on BaseActivity. From HttpManager I'll write LoginActivity.LOGIN_DIALOG, which resolves whether the constant is declared there or inherited, and it reads clearly at the call site. I'll also fold the two-line cast-and-call into a single expression, since the local variable adds nothing.

The constants only help if their values match what the numbers were, and the dialog constants must also be compile-time constants. LOGIN_DIALOG has to be 205 and ENTRY_DIALOG 204. They appear as case labels in switchToDialog, so they must be final primitives initialized with constant expressions, or the switch won't compile. Request and result codes such as FINISH crossing activity boundaries have to keep their old values, because onActivityResult compares them with what the other activity sets. The ClassCastException caveat doesn't change. The handler still assumes its context is a LoginActivity, and the existing comment still describes that.

For tests, I want to confirm that cancelling the progress dialog from LoginActivity still dismisses it, cancels the task, and lands on the login form. Each HTTP path should still complete a request with the new factory configured, and that includes the js download. A simple assertion that the named constants equal their former literals would catch an accidental renumbering. The find-user and update-account round trips should still close or forward the account and isBind results exactly as before.